Several local variables in the keyboard view have opaque one- or two-letter names, which makes the code hard to read and review. In the constructor they hold the package version string and its split parts. In the key-drawing code one holds the keyboard-switch icon bitmap. In the two key-press feedback blocks one holds the vibrator service. The comment explaining the version-string requirement also refers to the old name. The candidate bar has the same problem with the variable holding its theme background color. Renaming these to descriptive names should make the code easier to follow without changing any behavior.

The view's constructor reads the package's version name into a local called `vi`. It splits it on a space into `vni` and assigns `vni[0]` to `versionName` and `vni[1]` to `versionDate`. A comment warns that with no space in the version name the second index throws. That happens after `versionName` is already set. Because the try block is shared, the long-press key table and the sounds are then not loaded either. The comment names `vni[1]` directly, so it has to follow whatever I rename the array to. Otherwise it will point at a name that no longer exists.

I'll call the raw string `packageVersion` and the array `versionParts`. `versionName` is already taken by the field being assigned, so the string can't reuse it. `packageVersion` says where the value comes from, from `info.versionName` on the `PackageInfo`. I'm deliberately not fixing the missing-space fragility here. This is a readability pass, and altering control flow in the shared try would mix concerns. I'll only update the comment's wording so it stays accurate.

In the drawing code, `bb` holds the bitmap decoded from `switchDrawable` and is passed straight to `drawScaledBitmap`. `switchBitmap` pairs naturally with `switchDrawable`. The long density-scaled argument list stays exactly as it is. In the two haptic-feedback paths, `rr` is the `Vibrator` obtained from `VIBRATOR_SERVICE`. Its uses branch on a Sony manufacturer check and the `strongEffect` preference. In the first block the durations are 80/40 for Sony and 60/30 otherwise. The second block, for a different interaction, uses 40/20 and 30/15. Renaming `rr` to `vibrator` touches every `vibrate` call in both blocks. The durations and conditions must be copied unchanged. A slip in any of those numbers would be a real behavior change hidden in a rename, so I'll compare each pair carefully.

The candidate view has the same kind of name. `color0` starts at 0xBB000000, is overwritten per theme case (0, 1, 4, 5, 6), and is finally passed to `setBackgroundColor`. `backgroundColor` is what it is. There's a small risk there. If the class or its superclass declared a field named `backgroundColor`, a local would shadow it. As a local inside `onDraw` it only affects references within that method, which all refer to this value. The nearby comment mentions "the 0xBB000000 background" by value, not by name, so it needs no edit.

Each rename is scoped to a single block. In the view, `vibrator` is declared separately in two distinct blocks, just as `rr` was. That keeps them independent with no redeclaration conflict. I should still check that no other local named `vibrator`, `switchBitmap`, `packageVersion` or `versionParts` already exists in an enclosing scope of those methods. If one did, compilation would fail rather than behavior silently changing, so the compiler catches that case.

There's no behavioral surface to test beyond "nothing changed." A build proves the names resolve. Beyond that, the useful checks are a couple of tests or manual runs. One should show the version name and date still parse from a space-separated version string. Another should confirm the vibration durations per manufacturer and `strongEffect` setting are still as before. Candidate bar background colors per theme should be unchanged too.